The cart screen no longer builds against the reworked cart repository, cart model and deep-link APIs, and it needs to work with them again without any visible change in behavior. Adding a product from the cart should still add one unit, tagged as coming from the cart, for the current store. Removing a line should still remove that entry. The continue button should still be hidden when there is no cart or the cart is empty, and the "go to menu" action should still open the menu root. This matters because the cart is the way into checkout.

The fragment still calls the older shapes of shared APIs. `addToCartRequested` passes a product code and a `ProductItem` to `CartRepository.instance.addToCart`, and `onRemoveRequested` passes a `RemoveFromCartParameters` along with the entry id. The continue-button logic reads `cart.isEmptyCartValue`, and `redirectToMenu` passes `DeepLinkTarget.MenuRootTarget` as a bare value. The related rework renames the repository's LiveData to `result`, makes the view model's cart `LiveData<LoadResult<OrderModel>>`, and renames fields on the analytics and product models. Code that still uses the old names or signatures breaks.

For adding, the repository now takes a ready-made update entry, so I build one with `CartConverter.buildUpdateCartEntry` rather than assembling the request by hand in the fragment. That keeps the request format in one place. I pass the product code, a quantity of 1, the store code from the repository with `orEmpty()`, `false` for the flag, and `CheckoutSource.CART.value` as the source. What the boolean means is unclear from its position alone, so I need to check the converter's signature to confirm `false` keeps today's behavior. The null-to-empty store code is an edge case. If no store is set, an empty string goes out, and I should check how the backend handles that. For the menu target I use `MenuRootTarget.instance`. The empty check becomes `cart.isEmpty`.

After this, the `product` argument of `addToCartRequested` and `parameters` of `onRemoveRequested` are no longer used in this file. Add-to-cart and remove-from-cart analytics were probably fed through them. I need to confirm whether the repository or the callers now send those events, or they may be dropped without notice. The signatures stay as they are for now so the adapter callbacks don't have to change. Other users of the old names, such as the dialog listeners and the recommendation converter, move to the new API in the same change.

Tests should check four things. Adding from the cart sends quantity 1 with the cart checkout source and the current store code, or an empty one when none is set. Removing passes only the entry id. The continue button is gone for a null or empty cart and visible otherwise. The menu redirect opens the menu-root deep link.